The comments on the frame editor's mirror-background close button describe the wrong behaviour. They say it returns the editor to its normal controls and resets drag state, but it actually opens the gallery. They should describe what the button really does, so readers aren't misled.

The click handler hides `mirrorBgScroll`, calls `gestureHandler.deselect()`, then calls `activity.openGallery()`. The class Javadoc says it closes the panel and returns the editor to its normal controls, which does not match: the last thing it does is open the gallery. The inline comment says `deselect()` resets gesture state so a later touch doesn't resume a drag. As I read it, `deselect()` probably takes the stickers out of edit mode, though I still want to check its body. So I'll rewrite both comments: the Javadoc should say the panel closes and the gallery opens, and the inline note should say the stickers leave edit mode before the gallery opens. I'm not changing the code to fit the old comments, because opening the gallery is the intended behaviour.

The same "gesture/touch state" wording appears in the `onResume` comments of `Act_Frame_Land` and `Act_Frame_Port`, and `StickerOperationListener2` points to `clearEdit`. I'll align all of those so they describe `deselect` the same way. Nothing executable changes, so no new test is needed. Any existing check that closing the panel ends with the gallery open should still pass.